The speed dashboard draws several things wrong. The grey background track does not always appear as a plain faint white arc; it can pick up the progress gradient or another colour. The inner tick marks sit further in from the ring than intended. The speed-to-angle mapping jumps as soon as the speed passes 40: the arc and gradient leap forward by several degrees instead of moving smoothly. The dial should track speed continuously across its whole range, with 40 still at 192° and 80 still filling the 240° sweep, so readings near 40 are not misleading.

In `angleForSpeed`, `stepAngle` is `sweepAngle / tickCount`. The comments give 4.8° per unit up to 40 and 192° at 40, so `stepAngle` works out to 24°. Below or at 40 the angle is `stepAngle * 10 / 50 * speed`, which gives 192° at exactly 40. Above 40 the code adds `stepAngle * 2 / 50 * (speed - 30)` to `stepAngle * 8`. That reaches 240° at 80, but it counts from 30, not 40. At speed 41 it already gives about 202.6° where 193° or so is expected, so the dial jumps by roughly 9.6° right past the branch point. I plan to count from 40 and spread the remaining 48° over the 40 units up to 80, which is 1.2° per unit. Then both branches meet at 192° and 80 still maps to 240°. The comment in `createSweepGradient` quotes the example for speed 50, so it has to change from 211.2° to 204°, which is about 0.57 of a turn.

The grey track sets only alpha 80 on the shared `paint`. Whatever shader and colour the paint carried in from other drawing (probably the sweep gradient used for the progress arc) still apply, so the track gets tinted. Clearing the shader and setting white before the alpha makes the track independent of drawing order. Resetting at this one point is cheaper than allocating another Paint.

The tick start Y adds `basePadding` on top of `ringOffset`, which pushes the ticks inward. `ringOffset` probably already includes that padding, though I still need to check how it is computed. Tests should pin `angleForSpeed` at 40 → 192, 41 → 193.2, 50 → 204 and 80 → 240, and check that the gradient end position for 50 is 204/360.